In the Wear data event listener, the local variable holding the node ID of the incoming data item is spelled `sourcenodeId`, which breaks the camelCase used by its neighbour `localNodeId`. Rename it so the naming is consistent and easier to read, with no change in behavior.

In `onDataEvent`, the listener logs that `enable_primary_departure_detection` is disabled and returns at once. The code after that return still compiles. It reads the host of the data item's URI into `sourcenodeId` and asks `nodeClient` for the local node's ID, using null if that call fails. It then compares the two and logs "Ignoring local data item from …" when they match. The lowercase "n" in `sourcenodeId` stands out next to `localNodeId`, and it makes searching for "NodeId" miss that variable.

The fix is a pure rename to `sourceNodeId`. It covers the declaration, the equality check, and the string template in the log message. The variable is local to this function, so nothing outside it has to change. The log text stays identical because the template prints the value, not the name. The early return still makes all of this dead code, so behavior cannot change. No new test is needed; the project only has to compile as before.